When a system-mode connection is used outside any request, for example a database sequence fetched on a background thread, it currently creates a JEX context on that thread just to push and pop call-stack entries and to look up a resource manager. That context is then left on the thread with nothing to clean it up. System work outside a request should leave no context behind. Request-bound connections should keep their call-stack tracking exactly as now, and system connections should still fall back to their own default resource manager.

Right now every execute variant (execute, execute with throwErr, executeBatch, executeList and its throwErr form) calls JexContext.getJexContext() to push the call-stack data before delegating to getConnection(data), and calls it again in finally to pop. getResourceManager also asks JexContext.getJexContext() for the manager. As far as I can tell, the no-argument form creates a context on the thread when none exists. For a system connection running outside a request, that leaves a context on the thread. checkForceStop is already fine: it only reads the context when isSystemMode() is false, so system calls never reach it.

I want one private getContext() that calls JexContext.getJexContext(!isSystemMode()). That way request connections still create or get the context as before, while system connections only pick one up if one already exists. Every push and pop is then guarded by a null check. In getResourceManager, a missing context leaves _resourceManager null, so the existing isSystemMode() fallback to a private default manager applies, and it is freed again on close. I could instead make a system connection skip the context entirely. But when a system connection runs inside a request, it should still record its call stack there. Only creating the context should be avoided, not using one that exists.

There is an edge case. Push and pop each call getContext() separately. If nothing creates a context in between, both see null and the stack stays balanced. If getConnection or the delegate were to create one mid-call, the pop could run without a matching push. I should check that the paths under getConnection(data) do not create a context in system mode. The push stays inside the try, as the existing comment says, so pop runs in finally when execution throws. For a non-system connection getContext() should never return null, so behaviour there is unchanged.

The test should run a database sequence on a fresh thread through the system connection (getSeq with an id) and then assert that JexContext.hasJexContext() is false on that thread. It should also confirm the sequence rows are still written correctly: one row per id with the expected counts, and a first value of 1 then a formatted "00000002". That shows the fallback resource manager does the actual work.